The color-name adapter, like several other adapters in the app, refers to layouts, view IDs and drawables by raw integer literals such as 2131558478 instead of by resource reference. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter silently inflates the wrong layout or looks up the wrong view, and the crash message only names whatever ID happens to sit at that number. Each reference should point at its intended resource by name, so that builds stay correct and the code is readable.

Right now ColorNameAdapter's onCreateViewHolder inflates three different layouts by raw integer: one for the plain item holder, one for the footer holder, and one for the pro-badge branch. In that last branch it finds the pro icon and the pro color image through ViewFinder.findChildViewById, again by literal IDs, and it builds its "Missing required view with ID" messages from getResourceName on those same literals. In onBindViewHolder the selection frame for a selected swatch is set with setBackgroundResource on a literal drawable ID, and it is cleared with 0 when the item is not selected.

The trouble is that the literals are not stable. They match the generated R values of one particular build. Any change to the resource set can renumber them. The code would still compile, but it would point at unrelated resources. I mean to swap each literal for its named R reference: R.layout.item_color_name_plain, R.layout.item_color_name_footer and R.layout.item_color_name_pro for the layouts, R.id.ivProIcon and R.id.ivProColor for the lookups, and R.drawable.bg_color_selected for the frame. That means importing com.prinoro.caro.R. I also need to confirm these names exist in the resource files and resolve to the views each branch expects. The pro branch casts the root to ConstraintLayout, so the pro layout's root must still be one. I could keep the numbers in a local constants table, but that only moves the fragility somewhere else, so named references are the right fix.

Nothing about the control flow changes. The i != 1 branch still picks the swatch holder or the plain holder. The footer still calls setIsRecyclable(false). The clear-with-0 path stays as it is. Both error messages must use the same R.id as the lookup they report on, or the message will name the wrong view.

The same literal-to-R replacement applies in the neighbouring adapters: ImagePagerAdapter, ColorPaletteAdapter, FontListAdapter, UserFontAdapter and BottomPanelAdapter. UserFontAdapter returns a layout ID as its view type, so that return value becomes R.layout.item_user_font. For testing, I'd want an instrumented check that each view type inflates without hitting the NullPointerException paths. I'd also check that a selected item gets the selection background and a deselected one gets none.